The STTM2 utility cannot be run from the command line: its main method does nothing. Also, when the run prefix holds an alpha written with a negative exponent, such as "A1.0E-4", reading alpha back fails. Both should work, so small alphas can be estimated on test documents.

Right now STTM2Util.main has an empty body, so the only way in is to call likelihood directly. I will have main pass its first four arguments through to likelihood as strings and parse the fifth as a boolean. The expected argument order, for example directory, prefix, "test", "ml", "true", should be checked against likelihood's parameters. Alpha comes from the prefix. The first replaceAll drops everything up to the last "-A" that is followed by a digit, dot or E. The second keeps a leading run of the characters in [\d.Ee]. For "1.0E-4-B0.1" that run stops at the minus sign and leaves "1.0E", which Double.valueOf rejects.

I will not widen the character class to include "-", because then the "-" in "-B" would be swallowed too. Instead I will match digits and dots, then an optional E or e, an optional minus, and digits. Plain values like "0.1" still parse as before. A bare trailing "E" with no digits is simply left out. A test should run the Core with alpha 0.0001, call the Util through main, and check that the topic distribution of a one-word document matches alpha 1e-4 exactly.